On the program confirm screen, editing a set's target doesn't reliably show up: two taps on a set's + should show the target two higher straight away. Also, after an exercise's set count is changed in a loop, the sets come out exercise by exercise instead of round by round. A loop should keep running all its exercises in round 1, then all in round 2. Edits made before starting must keep both the shown values and the loop's run order.

In onSetTargetChanged I take step.session.sets and assign into it in place, then wrap the same list in a fresh Confirm. The new Confirm carries the very list object the old one held, already mutated, so it probably compares equal to the old state and Compose has no reason to redraw. The captured step can also be stale. So I read the session from currentStep, cast to ProgramExecutionStep.Confirm, and copy its sets with toMutableList() before changing one. Reading the current step still lets a unilateral edit's second call, for the Left set, keep the Right change. The new list makes the new state visibly different.

The set-count handler walks step.session.exercises and appends each exercise's sets in turn, so the result is grouped by exercise index. That is wrong for a loop, whose rounds interleave its exercises. I won't restructure the loop-building code. Instead I pass the built list through inRunOrderOf(step.session.sets), the helper that startSession also uses for the Previous tab's rebuild. It ranks each set by its block's first appearance in the old list, keyed by loopId or a negative per-exercise key for standalone exercises, then by roundNumber. Because the sort is stable, sets within one block and round keep the built order, exercise then set number, with Right before Left. I need to update the comment to match.

The test should start a two-round loop of Squat and Plank, use Previous, add a Squat set, and tap + twice on set 1. Then "Set 1 · 4 reps" must appear at once, the run must go through round by round, and the saved count must include every set.